The helpers that read a chat notification tag, pull a notification identity out of a payload, and parse the video editor's describe arguments sit in a class with an opaque name, in a package that suggests a media-session support library, and their methods have single-letter names. The card notification helper likewise lives in an unclear one-letter package. Every caller has to spell these out in full, and nobody reading the notification code can tell what a call does. I want these helpers in the notifications package under descriptive names, with behaviour left exactly as it is.

Today the notification store calls `android.support.v4.media.session.b_2.i(...)`, fully qualified, to turn a tag into a `ReadNotificationIdentity`. It does this when cancelling matching entries, when sweeping active notifications after a reset, when listing for a session, when finding the entry to reply to, when computing card keys for queued posts, and when collecting a card's members. The same class also has `g`, which builds an identity from a payload map without a generation, and `q`, which parses the describe arguments. `CardNotificationHelper` is imported from a package called `P`. None of these names says what the code does, and the package misleadingly points at an unrelated library.

The helper class already imports `NotificationKind` and `ReadNotificationIdentity` from `app.notifications`, so I'll move it there and name it and its three methods after what they return: a parsed chat tag, an identity from a payload, and a describe request. Those imports then become unnecessary. I'll rewrite the callers to use the new name directly rather than keep the old class as a forwarding shim. A shim would leave two entry points and the same opaque name in place. `CardNotificationHelper` moves into `app.notifications` too. This store then probably needs no import for it, and I'll drop the `P` import.

The method bodies stay untouched, so existing semantics carry over. A null tag becomes an empty split, and anything that isn't exactly five `|`-separated parts yields null. Callers already cope with null in their own ways, and I'm not changing any of them. `listForSession` checks for null. `sendReply` compares with `identity.equals(...)`, so a null parse simply doesn't match. The queued-post loop still hands whatever the parse returns straight to `cardKey`. The describe parser still throws "Invalid input" when the arguments are not a Map. Since this is purely a rename, no behaviour should move at all.

Other callers need the same update. `ChatNotificationManager` uses both the tag parser and the payload parser. `SessionMatcher` parses tags when matching sessions. The Kotlin `NotificationLambda` needs an import and the new call. `ChannelCallHandler` needs the describe parser and the new `isFileWithinRoots` import path. I also need to check keep rules, reflection, and any string references to the old class or package, since those won't fail at compile time.

Tests should pin the parsers' contracts under the new names. For tags, a well-formed tag yields the expected owner, conversation, kind, event id and generation, while null, too few or too many parts, and malformed ids yield null. For payloads, a valid map yields an identity with a null generation, and a missing or invalid value yields null. For describe requests, a map of exactly jobId and sourcePath parses, and anything else throws. A store-level test that cancels and lists by session would confirm the callers still line up.